The dish card size setting (big, medium, small) is stored and compared as the bare strings "1", "2" and "3". These literals are scattered across the standard style view, the sort view and the dish UI config. The meaning of each value lives only in a comment, and a typo would quietly fall through to the wrong card size. Give these values one named place, and have every reader of the setting use it. Stored values and behaviour should stay unchanged.

Today `standardStyleCardType` in `DishUiConfig` defaults to "1", and callers branch on raw string comparisons. `StandardStyleView` picks 3, 4 or 7 times `customColumnCount` as the show count. It also shows the small card view for "3" and sets adapter card types 3, 2 or 0. `MoreSortView` does the same with Long card types. `DishUiConfig` builds template text with a `when` on "1"/"2"/"3" and has its own if-chain. Nothing ties these literals together, and comments are the only documentation. I'm adding the names BIG, MID and SMALL under `KDSDataContstants.DishTemplateType` and swapping each literal for the matching name. I'm not introducing an enum, because the field is a persisted String that gets serialized and cloned. Changing its type would risk breaking saved configs. Constants keep the wire value and the field type exactly as they are.

For this to be a pure rename, the constants have to hold "1", "2" and "3". They can also be compile-time `const val` Strings, though the `when` branch labels in `DishUiConfig` would accept any String value, not just constants. The catch-all branches stay as they are: unknown values still mean small in the show count and the display text, and card type 0 in the adapters. The `default()` factory and the field initializer both switch to BIG. A test should check that each constant equals its old literal and that a config loaded with "2" still yields the medium card and the 4-per-column count. I should also search the project for any other remaining "1"/"2"/"3" comparisons on this field.